The crop screen has misspelled identifiers that make the code harder to read and search. One is the skip-button field "skipe". Another is the resize helper "getResizedBitmapp", which has a doubled "p". Sibling classes have the same kind of slips, such as "btnGallary" and "infalter", and methods named in upper case, like "FIND_VIEW_BY_ID" and "Create_Folder". These names should be spelled correctly and follow normal Java naming. Behavior must stay exactly the same: the same button wiring, the same resize cap, and the same folder creation.

In the crop activity, the ImageView bound to R.id.skip is held in a field named "skipe". The public resize helper is "getResizedBitmapp". It caps the longer side at maxSize, and onCreate calls it with 750 before setting the bitmap on cropImageView. These are plain spelling slips. They don't affect behavior, but they make whole-word searches for "skip" or "getResizedBitmap" miss the real symbols. So I'm renaming the field to skip and the method to getResizedBitmap, and updating every use in this file: the declaration, the findViewById assignment, the setOnClickListener call, and the single call site in the bitmap setup.

I'm keeping this to a pure rename. The layout IDs stay as they are (R.id.skip, R.id.txtskip, R.id.mydumy). Renaming those would mean touching XML, and that could break other references. The misleading "OK" field bound to txtskip could also be renamed, but that's a separate decision. getResizedBitmap is public, so before renaming it I should search the project for other callers of the old name. Reflection or XML onClick hooks are unlikely for a method with this signature, but a quick check costs little.

The same cleanup applies to the sibling classes. The main activity gets btnGallery, findById and createFolder, and the creation adapter's "infalter" becomes inflater. Each of those is used only inside its own class. Because nothing functional moves, there's no new test to write. The check is that the project compiles, that tapping skip still returns the 750-capped bitmap, and that the gallery button and list rows still work.